When a background or stage image already decodes at exactly the size it is scaled to, the view shows a recycled bitmap and fails to draw, or crashes. Images that need no resizing should display normally and stay usable, like any other image.

Right now the BackGround constructor decodes the resource and calls Bitmap.createScaledBitmap to the phone's width and height with filtering off. It then always recycles the decoded bitmap so that only the scaled copy stays in memory. But createScaledBitmap can hand back the very same object when the source already has the requested size. In that case the bitmap passed to setImageBitmap is the one just recycled, and drawing it fails. The fix is to recycle the source only when newbmp is a different object from bmp. I am keeping the immediate recycle, because the memory saving still matters on large images and an identity check alone covers the one bad case. I will update the comment to say this.

The same decode, scale and recycle pattern probably sits in FarLaserParts, BackGroundParts, Danro, FirePlace and ChurchClear, which has it twice, so they need the same guard. For a test, I can set the stage size constants to the decoded size of a real drawable, build the view, and assert that the drawable's bitmap is not recycled. The original constants must be restored afterwards.